Grabbing a frame far into a long video saves the wrong picture: past about 35 minutes the saved JPEG does not match the position on the seek bar. Grab failures are also silent. If the VideoText folder cannot be created or writing the image fails, nothing is saved and no message appears. A single playback error also makes the screen forget the chosen video, so later play clicks ask the user to select one again. Frames should match the shown position for any video length, failures should show an error, and a playback hiccup should not discard the selection.

The capture handler passes `videoView.getCurrentPosition() * 1000` to `getFrameAtTime`, which takes microseconds. Both operands are ints, so the multiplication happens in int arithmetic before it widens to the long parameter. Once the position passes roughly 2,147,483 ms, about 35.8 minutes, the product overflows and wraps. The retriever then gets a meaningless time, often negative, and returns a frame from the wrong place. Making the literal `1000L` promotes the multiplication to long, which fixes this at the source. Clamping the position or converting through seconds would lose precision or only move the limit.

The failure paths swallow everything. `saveImage`'s outer catch is empty. When `storageDir.mkdirs()` fails, the `success` check simply skips saving, and an `IOException` while writing is caught with no feedback. The comment even documents that nothing is shown. I want the same "Error!!!" toast on each path: the mkdirs failure gets an else branch, and the IOException catch and the caller's catch each show the toast. I also want the `FileOutputStream` closed in a `finally`, so a failed `compress` or `flush` does not leak the handle. The retriever should be released once the bitmap is fetched, since it is done with after that. Its `release` can declare `IOException`, so I catch that locally. A failed release must not block saving a frame we already hold.

For playback, the catch around `performVideoViewClick` sets `videoPath = null`. One transient exception then turns every later play or grab into the select-video toast, even though the file is still valid. I drop that assignment and leave the path alone, and update the comment to match. I should still check that nothing else relies on the path being null after a failure.

The test should use a clip longer than the overflow point, such as 37 minutes, whose content changes steadily over time, for example blue rising from 40 to 240. It taps the seek bar near the end, asserts the position is beyond 36 minutes, captures, and checks that exactly one JPEG lands in VideoText with a high blue value at the centre. Before the fix, that frame would come from the wrong time and fail the check.